The shared static `dateFormat` in StickyRouteDispatcher is a plain SimpleDateFormat used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled or wrong timestamps in the logs. Formatting needs to be safe under concurrent use, and the pattern and public field must stay unchanged.

The class exposes a single `public final static SimpleDateFormat dateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When several threads share one instance, their calls can interleave and produce corrupted strings. Making a new formatter per call or per thread would mean changing the field's type or every call site. Other code probably reads this public field directly, so I want to keep its name, its declared type and its finality. An anonymous subclass can override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegate to super. The convenience `format(Date)` and the `Object` overload route through it, so those calls are serialized too. This needs an import of `java.text.FieldPosition`.

Parsing is not covered. If anything calls `parse` on this field, that still needs a look. The same shared formatter appears in the sibling dispatcher classes, and they get the same wrapper. A test should format from many threads at once and check that every result equals what a private formatter produces for the same Date.